A fresh user launching the app goes straight to the home screen without ever agreeing to the user agreement and privacy policy. Home's first start should ask for that consent before anything else, and global campaigns should load only after the user agrees. The home job tests have to keep passing once this prompt appears.

HomeActivity is about to show the policy consent dialog on first start whenever the "ORANGE_APP_AGREE" preference isn't true. HomeJobsTest builds HomeActivity from the launch intent and then waits for tabs to show and for a current fragment. With a fresh Robolectric environment the preference is probably unset, so a PolicyProtocolDialog pops up over home. Until agreed, it probably blocks or delays the state the test waits for, such as the campaign fetch that follows agreement.

In this test I'd rather click agree than preset the preference. That way the test walks the same path a new user does, which matches CampaignJobsTest dropping its PrefsHelper shortcut. Right after setup I check whether ShadowDialog.getLatestDialog() is a PolicyProtocolDialog and, if so, click its agree_btn. I make the check conditional because here consent is only a step to get past, not something this test asserts. CampaignJobsTest is the test that pins the dialog's presence and showing state.